The view binding classes, including the one for the player fragment, look up their child views through a project-local helper in package `o`. Different binding classes call it by different method names (`findChildViewById`, `findView`, `findChildView`). The bindings should use the standard AndroidX view-binding lookup instead. That gives every binding one consistent, well-known way to find views and removes the dependence on an unclear in-house class. Binding results and missing-view failures must stay the same.

Today `FragmentPlayerBinding.bind` walks a labelled `missingId` block. For each of `button_mute_player`, `clapping_view`, `player_view`, `tap_to_unmute`, `toolbar` and `who_is_watching_tv`, it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It breaks out on the first null, so the error path can report that id. `ViewFinder` is an odd in-house class whose purpose is unclear. Sibling bindings call it through `findView` and `findChildView` as well, so it is hard to tell whether those variants differ. Switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById` gives one documented contract: it searches the root's children by id and returns null when nothing matches. I will keep the surrounding null checks and the `id` bookkeeping exactly as they are. I am not inlining `findViewById` on `rootView`, because the library helper is the conventional shape for bindings and keeps all these classes uniform.

This file assigns results without casts. That relies on the helper being generic over `View`, which the AndroidX method is, so the typed locals such as `ClapView` and `PlayerView` still compile. The viewbinding artifact has to be on the module's classpath, and I still need to check the build config for that. I also need to confirm that `ViewFinder`'s variants did not search the root view itself, because the AndroidX helper only looks at descendants. The other binding classes get the same import and call swap. Tests should confirm that a complete layout yields non-null fields and that removing one id, or two, makes binding fail naming the first missing id in order.